Every place that builds a Gantt or bar chart has to cast the result of getVisualSetContainer() to the matching container class before it can add visual sets, clear the chart, set the row height policy or add separators. The summary Gantt chart part alone repeats this cast about twenty times. The casts are noisy and only checked at run time, so a mismatch would show up as a crash rather than a compile error. Callers should get the right container type straight from the chart, with no casts, and chart behaviour should stay exactly as it is.

Right now SummaryGanttChartPart reaches its chart's container only through ((GanttVisualSetContainer) ganttChart.getVisualSetContainer()). It does this when the display mode toggles between 50 and 18 pixel rows, when the chart is first configured with a FixedRowHeightPolicy of 50, and when the model is rebuilt. A rebuild clears the container, sets the DYNAMIC update policy, adds the selected-window set, the shifts period set, the per-front and per-equipment blast period sets and the filtered scheduled and actual sets, drawing separators between groups. The cast happens even at the call to addAdditionalVisualSets. Each cast is the same assertion, that a Gantt chart holds a Gantt container, restated by hand every time.

The root cause is that the accessor on the chart hands back a general container type, so the compiler does not know which container a given chart owns. Once the chart type carries its container type, probably through a type parameter on the chart or an override with a covariant return, ganttChart.getVisualSetContainer() already has the Gantt container's methods. Every cast in this file then becomes redundant. The same holds for the bar chart container in EquipmentStatsPart and TableWithGanttAndBarChartPart, and for the typed observables in the EMF pages, where getValue() can return HaulerType, Scenario or OffschedulePeriodSet directly.

I could add a helper in this class such as ganttContainer() that does the cast once. That would shrink the noise here, but the run-time check would remain, and every other part would need its own copy of the helper. Fixing the type at the source removes the casts everywhere and lets the compiler catch a wrong container. So in this file I only delete the casts. The calls, their arguments and their order stay exactly as they are: the 50/18 row heights, the DYNAMIC policy, the separator widths of 1 and 2, and the sequence of addVisualSet and addVisualSets calls.

A few spots need care. addAdditionalVisualSets takes the container as its argument, so whatever type the accessor now returns has to fit that parameter, or the parameter type has to follow. Its overrides in subclasses need a look as well. The separator loop compares neighbouring equipment classes and calls addSeparator on the uncast container, so addSeparator has to be available on the declared return type, not only on the concrete class. Once every cast is gone, the GanttVisualSetContainer import may be unused here, though it probably stays if the parameter of addAdditionalVisualSets still names that type. In HaulerTypeRetardingPage the line chart cast to LineVisualSetContainer stays, so that chart type probably is not typed yet, and I leave it alone.

Other work goes with this. Wherever ganttChart and barChart fields are declared, and wherever Charts.gantt creates them, the declarations have to carry the specific container type so the uncast calls compile. The same edit goes into the other parts that use these charts. The casts on observable.getValue() in the EMF pages go too, once those observables carry their element type.

This is a compile-time cleanup, so the main check is that the project builds with no casts on these accessors. Beyond that, a test should confirm that nothing changed at run time. It should toggle the display mode and check that the row height policy goes from 50 to 18 and back. After a model refresh it should check that the container was cleared and refilled in the same order, with separators after the last mining front row and after the last equipment row, and that addAdditionalVisualSets receives the chart's own container instance.